Several window setup calls pass bare integers such as 19 to setSoftInputMode. Readers need a comment to know what they mean, and the comment can drift from the value. The soft input mode in VideoEffectsActivity, and similar window flags elsewhere, should read as the named Android constants they stand for, with no change in behavior.

In VideoEffectsActivity, the window setup calls setSoftInputMode(19) and relies on a comment saying that 19 means adjustResize plus always-hidden. SOFT_INPUT_ADJUST_RESIZE is 0x10 and SOFT_INPUT_STATE_ALWAYS_HIDDEN is 0x03, so OR-ing the two WindowManager.LayoutParams constants gives exactly 19. Writing the expression in place of the literal changes nothing at runtime, but it can be read and checked against the docs. The only other edit here is the WindowManager import. I keep the existing null check on the window.

I prefer the OR of the named constants over a local named constant, because the framework names already say what the value means. The same cleanup applies in other places, such as ZmOfflineMeetingActivity, UiCommonBridge's FLAG_SECURE call and SettingPAIRecordFragment's addFlags, and each needs its value checked. No new logic is added, so a test would only pin down that the mode passed still equals 19.